The email service configuration handler still answers template property lookups through the old property-request event and its handler interface, while the rest of the services, the log service among them, are moving to lookup events with nested handler interfaces and uniform handle methods. As a result it no longer receives template lookups at all. Its current answer is also a problem: it always writes a value, even when it has none, which can overwrite a value that a default or another handler supplied. The handler should take part in the new lookup dispatch and fill in a value only when it actually knows the key.

Today the handler implements PropertyRequestHandler and binds PropertyRequest on the domain. In fillProperty it passes getPropertyValue(request.getName()) straight into setValue with no check. Its other callbacks have their own names: fillLinkRequest for link requests and prepareEmail for account requests. prepareEmail reads the mode from ServerFlags.mode before it checks whether ad hoc transfer is enabled. The other services are moving to lookup objects that carry a nested Handler type and to overloaded handle methods. Once the property request is replaced by a template lookup, this handler stops getting those events, because it is bound to the old type.

I want to implement TemplateLookup.Handler and bind TemplateLookup.class in place of PropertyRequest, the same way LogService swaps LogServiceEvent for LogServiceClassLookup. I also want to rename fillLinkRequest and prepareEmail to handle so every callback follows one convention. The other route would be an adapter that keeps the old PropertyRequestHandler and forwards to it. That would leave two dispatch paths for one concern, so I prefer a direct migration. The mode read moves to AbstractServiceFactory.mode, which is probably now the single home for that flag. I still need to check that the value it holds is the same one ServerFlags.mode held, so the flag logic in the account path keeps working.

The behavioural edge case is the missing key. The lookup exposes getKey() rather than getName(). When getPropertyValue returns null, I leave the request untouched instead of calling setValue(null). Several handlers may be bound to the same lookup, so a value another one already set, or a default the lookup starts with, has to survive. The link and account methods keep their bodies: the link request still gets the sender and the link expiry range, and the account path still throws Request.RequestException when ad hoc transfer is off. Callers that used the old method names, and anything that still fires PropertyRequest, need a look.

A test should check four things. A template lookup for a configured key receives this handler's value. A lookup for an unknown key keeps whatever value it already had. The lookup type is bound during setup. The renamed link and account handlers still fill the target and expiry range and still reject requests when ad hoc transfer is disabled.